The per-path roles in AdbmInterceptor are meant to grant viewing access, but today they are granted for any HTTP method on a matching URI. A caller holding only such a role can send POST, PUT or DELETE there. Anything other than reads should need ROLE_MANAGE_ADBM.

Right now getAccessAuthority walks ACCESS_AUTHORITIES and returns the role of the first pattern that matches the request URI. It never looks at the HTTP method. A URI that is listed for some lesser role therefore accepts writes from holders of that role, which does not fit the idea of pattern roles granting view access. Unlisted URIs already fall through to ROLE_MANAGE_ADBM, which any caller reaching this lookup lacks, so they get 403. I could add a method to each table entry, but every listed pattern is a read grant, so one check at the top is simpler. When the method is neither GET nor HEAD, it returns ROLE_MANAGE_ADBM before the loop. I also update the Javadoc to say this.

OPTIONS now needs the manage role as well. I should check whether CORS preflight requests reach this interceptor at all. getMethod is compared case-sensitively against uppercase names, which matches how clients normally send them. Tests should cover a lesser-role user on a listed URI: GET and HEAD are allowed, while POST and DELETE get 403. An unlisted URI should still return 403.